The doc comments on SelectionHost and its sibling classes no longer reliably describe the code. They use a vocabulary of press actions and gesture start, drags and end that may not match what the methods do, and stale docs mislead readers. These comments should go, with behaviour left exactly as it is.

SelectionHost carries a class comment about what a selection gesture drives. It names beginInteraction and endInteraction and says each step goes to onEvent by default. There are also one-line docs on configure and onEvent. The same kind of prose sits on PressAction, AbstractModifierSet and CoreHandle, and there it has clearly drifted. hasShift is documented as "the copy modifier" and allowsNoModifiers as "onto an item". CoreHandle.readFrom even has two stacked Javadoc blocks. I can't trust the SelectionHost wording more than its neighbours', so I'm dropping it along with theirs rather than patching each sentence. Rewriting would mean checking every claim against callers I'd still have to trace, and I'd risk writing new inaccuracies.

I touch only comments. The signatures of configure and onEvent, their empty bodies, the delegation to onEvent(event) and the gesture accessors all stay as they are. No behaviour changes, so no new test is needed. The build and the existing tests should pass untouched, and that is the check I rely on.